The dialog factory that picks which device dialog to show is hard to read. Its parameters carry names like paramActivity, paramLanCommander and paramDeviceInfo, one is even called Device, and locals such as localObject, localObject2, arrayOfString and localHashSet say nothing about their purpose. In createForContext, placeholder variables are declared early and reassigned before being returned. I want the factory rewritten so names describe what they hold and each branch plainly returns its result. Every dialog chosen, every activity launched and every null return must stay exactly as it is today.

The factory has three static methods. createForActivity sends types "0E" and "12" to MusicLampActivity and FanActivity with request code 5400 and returns null. When MyApplication.flagAd is set it builds a GroupControlDialog, and otherwise it delegates to createByType. createForContext either builds a GroupControlDialog (the whole device list for serial "FF", otherwise devices found by the serial with commas stripped) or splits getTypesStr() on commas, collects the parts into a HashSet and dispatches on the single type, falling back to SingleSubDialog when types are mixed. createByType is a switch from type codes to dialog classes and constructor flags.

None of this logic needs to change. The problem is only the names. The param prefix adds nothing, and Device, with its capital letter, looks like a type rather than a variable. localObject is declared as GroupControlDialog in one branch and as DeviceDialog in another. localObject2 is declared at method scope, set to null and then passed as an argument. A reader has to trace these placeholders to learn that they are just "the dialog about to be returned" or "null". I'll rename the parameters to activity, context, lanCommander and deviceInfo. I'll rename the split array to types, the set to distinctTypes and the single element to type.

In createForContext, the placeholder variables should go. Each GroupControlDialog branch can return its new instance directly, and the mixed-type branch can return new SingleSubDialog(...) directly. The single-type branch passes a literal null into createByType where localObject2 was used, because that variable was always null at that point. I keep a named dialog local there only because it reads fine. Collapsing it further would gain nothing.

createByType's fourth parameter is the one spot where the choice is less obvious. It comes in as a DeviceDialog, is returned unchanged from case "12" unless the inner type check reassigns it to null, and both callers pass null. I could drop the parameter entirely and return null. That would change the method's signature, though, and I want this to be a rename only, so I call it fallback and keep the assignment and return as they are. I'll update the existing comment to match the new name. The comments on the other branches about null returns, the "FF" serial, the comma stripping and the empty-string split all stay accurate, so they stay. Inside case "12", localIntent becomes intent to match createForActivity.

Edge cases are unchanged by construction. An empty getTypesStr() still splits into one empty entry and reaches the default SingleSubDialog. "0E" and "12" in createForActivity still return null, and callers must still handle that. The raw HashSet stays raw, since adding generics is outside what I'm doing here. Because createByType is private and the public signatures keep their types and order, no caller should need to change. Renaming parameters doesn't affect Java call sites, but I'll still check that nothing refers to these methods by reflection.

A test should pin the mapping from type to dialog class. It should cover "05", "06", "0B" and unknown types giving SingleSubDialog; "04", "07", "08" and "09" giving RgbModeDialog; "0A", "0C" and "11" giving their own dialogs; and mixed types giving SingleSubDialog. It should also check the null returns and activity launches for "0E" and "12", and which device list is used for the "FF" serial versus a comma-separated one when flagAd is set. Running it before and after the rename should give the same results.